When a hero model is passed through a Parcel (for example between activities), its time-limit flag is lost and always comes back as 0. Heroes that are time-limited then show up as normal after unparceling. The flag should survive the round trip like the other fields.

In LOLHeroNameModel, writeToParcel writes win_rate, isOwn and isNew, then the skins and own_skins typed lists. The Parcel constructor reads the same fields back in the same order. isTimeLimit is in neither method, and a comment on the field even says so, so any copy rebuilt from a Parcel gets the default 0. The fix is to write isTimeLimit as an int and read it back at the same spot in both methods, directly after isNew and before the lists. The order must match exactly, or every field after it will be misread. The comment about it not being parceled then becomes false and goes away.

A test should parcel a model with isTimeLimit set to a non-zero value, skins non-null and own_skins null, then check that isTimeLimit, the other int fields and both lists come back as they were. It is probably worth checking whether anything writes these models to disk as parcels, since old data would no longer line up with the new field order.